Starting a voice or video call from the chat toolbar rings the wrong person. The call screen receives the signed-in user's own chat name instead of the partner's, so the user ends up calling themselves. The camera button and the reply action also no longer match the current helper and model APIs the rest of the app now uses. Calls should reach the person or group open in the chat, captured photos should land in the app's images directory, and replies should be sent with the conversation's chat type.

Both the `btn_voice_call` and `btn_video_call` branches build an Intent with `putExtra("username", CommonUtils.getCurrentUser().chatUserName)`. The comment above them even says the extra is the current user's own chat name. `VoiceCallActivity` and `VideoCallActivity` treat "username" as the party to dial, with `isComingCall` false for outgoing calls, so we dial ourselves. The fragment already holds the partner in `fragment.chatUserName`, and the reply branch passes that same field as the target. Using it for both call types is the obvious fix. I also need to correct the comment so it describes the extra as the chat partner.

The other two edits follow renames happening elsewhere in the project. In the message router, the current user's identifier used as "student_id" now comes from `nickname`, and the `TaskStatus` fields are renamed. The storage helper also exposes differently named directory getters. So the camera branch switches to `StorageUtils.getImagesDir()` and builds the file name from `CommonUtils.getCurrentUser().nickname` plus `System.currentTimeMillis()` and ".jpg". The file is still stored on `fragment.cameraFile` and captured under request code 18. For the reply, `MessageDeleteUtils.sendReplyMessage` gets `fragment.chatType` as its second argument instead of `fragment.chatItem.getItemId()`. I still need to check that the helper's signature really expects the chat type there and that `chatType` is set for both single and group chats. The `chatItem != null` guard and the `refreshMessages(true)` call stay as they are.

A test should start a voice call and a video call from a chat with a known partner. It should assert that the launched Intent's "username" equals that partner and not the logged-in user, and that "isComingCall" is false. For the camera, the test should check that the output file sits under the images directory and that its name starts with the user's nickname and ends in ".jpg". For reply, it should verify that `sendReplyMessage` receives the chat user name, the chat type and the edit text's contents.